The purchase screen's click handler still uses the old generic purchase binding type for the fragment's view binding. That binding is now the planning-purchase binding, so the code no longer agrees with the field's type. The click paths for showing the subscription card and matching a discount code need to use the fragment's actual binding type again.

In ActionClickListener4, two branches read purchaseFragment.binding into locals typed PurchaseBinding. The first hides headerText and optionsContainer when a SubscriptionOption is selected and the card is not yet shown. The second reads codeInput to compare the entered code with a discount whose plan id matches. The fragment's binding field has become PlanningPurchaseBinding, and the same retyping probably runs through RunnableTask and DeferredAction, so these locals no longer match the field's type. I could cast instead, but a cast would only hide the mismatch. The simplest fix is to declare both locals as PlanningPurchaseBinding.

The fields used here are headerText, optionsContainer and codeInput, and DeferredAction already reads codeInput from this binding type. I still need to check that headerText and optionsContainer exist on it too. Behaviour should not change. A test should confirm that choosing a subscription option hides the header and the options list, and that a code typed in codeInput still matches the discount for the selected plan.